In the appearance settings screen, the method that relaunches the app after the user confirms new settings is called restartMusic, which says nothing true about what it does. It should carry a name that describes restarting the app, so readers and callers aren't misled.

The confirm button's click listener in AppearanceSettings calls restartMusic(). According to its doc comment, that method relaunches the app: it schedules SpashActivity about 100 ms ahead through a PendingIntent with request code 98, then ends the process so every screen is rebuilt with the new settings. Nothing in it concerns music, so the name is simply wrong. I'll rename it to restartApp and update the okBtn listener to call the new name. The body and behaviour stay exactly as they are.

The method is public, so other activities or helpers may call restartMusic. Those callers need a project-wide search and must be updated in the same change, or the build breaks. Keeping a deprecated alias would only preserve the misleading name, so a clean rename is better. A test, or a manual check, should confirm that pressing OK still relaunches into SpashActivity.